Fragments build their view bindings lazily through three different initializer classes: BindingInitializer, ViewBinder and BindingFactory. Each is chosen by an integer case index. The wanted outcome is one shared binding initializer that every fragment uses, so that binding creation lives in one place and is easier to maintain.

In this file, Digital2Fragment sets its binding field with LazyFactory.lazy and a BindingInitializer built from the fragment and case 12. getBinding casts the lazily produced value to Digital2Binding. The other fragments do the same thing through BindingInitializer, ViewBinder or BindingFactory, each with its own index: 11 and 13 for the Digital fragments, 18–20 for the Thermameter ones, 7–10 for the Analog ones. Keeping three parallel dispatch classes for one job is the problem. I'll point every fragment at a single FragmentBindingInitializer in app.ui.binding. Each fragment keeps its existing index, so the shared class has to map all of those indices to the right binding.

For this file, the only edits are the import and the constructor call; the fields and getBinding stay as they are. I still need to check that the new class covers every index it is given, and decide whether the old classes can be deleted. A test should pin down that case 12 yields a Digital2Binding and that each of the other indices yields the binding type its fragment casts to.